The loading bar can be dismissed through two methods, `dismiss()` and `dismiss2()`. Screens and dialogs across the app use `dismiss2()`, and it is unclear which one is correct. Callers should use a single `dismiss()` so hiding the loading bar is consistent and unambiguous everywhere.

In this activity, `hideErrorView()` and `showMediaList()` both call `LoadingBar.getInstance().dismiss2()`. `showMediaList` runs on the UI thread from OnLoadEnd, and it also calls `hideErrorView()`, so the bar gets dismissed twice in a row. Whatever `dismiss()` does, it must be harmless when nothing is showing. I still need to check that in LoadingBar. The same `dismiss2()` call appears in many other places: FollowAnchorActivity, PrizeListActivity, MiniProgramQrDialog, SwitchAccountActivity, the retrieve screens, the player activities and others. Having two names for one job is the real problem.

I could keep `dismiss2()` as a thin alias, but that keeps the ambiguity alive. Instead I'm moving every caller to `dismiss()`, including the Robolectric test in CoreUiJobsTest, and leaving each call site's conditions untouched. RetrieveListActivity still skips the call on CANCELED. The test should keep pinning one case: the activity finishes before the data arrives, `dismiss()` is called, and after the main looper idles the dialog is no longer showing.